The custom views in the widgets package put bare API level numbers such as 11, 21 and 22 in their @TargetApi annotations. Readers have to remember which Android release each number means. The annotations should use the named Build.VERSION_CODES constants, which read clearly, with no change in behavior.

In BehalfOfPaymentRespondentView the two extra constructors carry @TargetApi(21) and @TargetApi(11). Those are the four-argument super call with defStyleRes and the three-argument one with defStyleAttr. The same pattern repeats across the widgets package in TextItemView, ListLinearLayout, PostPagingPicturesView, RecipientsTabButton and the others, and RecipientsTabButton.setBackgroundFromColor uses 22. I'll swap each literal for its constant: 11 becomes HONEYCOMB, 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1. Each file needs an android.os.Build import. I'm choosing the Build.VERSION_CODES-qualified form over a static import because it matches how version checks usually read in Android code.

The constants are compile-time ints with the same values, so lint treats each annotation the same way and runtime doesn't change. The one edge case is matching each number to the right constant, especially 22 against 21. There's nothing to unit test here. A lint and compile pass that shows no new NewApi warnings is enough. More files in the package get the same treatment, so I'll sweep for any remaining numeric @TargetApi uses.